The sheet pane element parses and writes its activePane and state attributes through PaneType and PaneStates. Other elements nearby use the shared value converters under the odf package, and these two do not. That keeps duplicate string-to-constant helpers alive that the rest of the model no longer needs. The pane attributes should go through the same shared converters as their sibling elements. Reading, writing and the defaults ("topLeft" for activePane, "split" for state) must round-trip exactly as before, so existing workbooks keep their pane settings.

SheetPane reads activePane with PaneType.parse and state with PaneStates.parse. Both fields are plain ints. On write it emits each attribute only when its value differs from DEFAULT_ACTIVE_PANE or DEFAULT_STATE. Those defaults are themselves computed by parsing "topLeft" and "split" with the same helpers. Across the model, elements are moving onto common converters in com.aspose.slides.internal.odf, for example BlendModeConverter, WrapTypeConverter and BoolValue2. This class is one of the holdouts still calling local enum-style helpers. I am switching activePane to PaneStateConverter and state to SheetPaneStateConverter, and adding the two imports.

The important detail is that the defaults must come from the same converter that parses incoming values. Write compares the stored int against the default. If the default came from the old helper and the value from the new one, and the two map strings to different ints, "topLeft" or "split" would start being written even though nothing changed, or a real value could be dropped. So I route both static defaults through the new converters too. The write path then stays consistent by construction. The case numbers in readAttributes depend on the attribute name order, and I am leaving that order untouched.

I still need to confirm the new converters accept every value the old ones did for both attributes, and that their format output matches what the old helpers produced. Once nothing else references PaneType and PaneStates they can probably go, but that needs a project-wide search. A round-trip test should check that a pane with default values writes neither attribute. It should also check that each non-default activePane and state value reads and writes back unchanged.